The static parseFrom overloads of Msg$CMsgGetOfflineMsgReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to Msg$CMsgGetOfflineMsgReq$Builder before handing it to buildParsed. The cast appears to add nothing, makes each call harder to read, and probably draws redundant-cast warnings. The same noise shows up across the sibling message classes in Msg and User. Clean up the ByteString, byte[], InputStream and CodedInputStream parse overloads so they read plainly. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Each parseFrom overload in Msg$CMsgGetOfflineMsgReq builds a fresh builder with newBuilder(), calls mergeFrom with the data, stream or byte array (and optionally an ExtensionRegistryLite), casts the result to Msg$CMsgGetOfflineMsgReq$Builder, and passes it to Msg$CMsgGetOfflineMsgReq$Builder.buildParsed. The throws clauses differ by source: InvalidProtocolBufferException for ByteString and byte[], IOException for the stream forms. None of that needs to move.

The casts are the only thing I want gone. newBuilder() on this class almost certainly returns the concrete builder. mergeFrom on a generated builder probably returns the builder's own type, because the base builder is parameterised on it, so the cast restates a type the compiler already knows. If that assumption is wrong for any overload, the call to buildParsed will fail to compile, so the compiler checks it for me and nothing changes at runtime. I could instead keep the casts and suppress the warnings, or pull the builder into a local variable. Both keep or add ceremony for no gain. Dropping the cast and passing the mergeFrom result straight into buildParsed is the smallest edit and matches how the sibling classes are being tidied. In those, CMsgPBContent and CUserQueryReq use buildParsed the same way, while CUserGetSessionReq and CUserGetSessionResp call buildChecked on the result.

I'm touching the ByteString, byte[] and InputStream overloads with and without a registry, plus the CodedInputStream overload without one. The CodedInputStream overload that takes a registry, and the parseDelimitedFrom methods between them, still need a look for the same cast so the class ends up consistent. The other generated message classes beyond the ones already in hand probably share the pattern and should be swept the same way. Signatures stay put, so callers are unaffected.

Since behaviour should be identical, a test should pin that down rather than anything new. For every parseFrom overload, serialise a populated Msg$CMsgGetOfflineMsgReq, parse it back, and assert it equals the original. Also assert that malformed bytes still raise InvalidProtocolBufferException for the ByteString and byte[] forms. Missing required fields should still fail through buildParsed, so check that case too. A clean compile with the casts removed confirms that mergeFrom's return type satisfies buildParsed.